The upload callbacks in the mood punch-card screen and the avatar dialog name their status argument `what` and `uploadId`. Both names are misleading because the value is really a result code, where zero means success. The names should say what the value is, and behaviour must not change.

In `MoodPunchCardActivity.startUploadPhoto()`, the `onFinish` callback of `MoodPicUploader.OnUploadPicListener` takes an int named `what`. The code treats that int only as a status: `what == 0` is the single success path. The name suggests a message type, which makes the zero check look arbitrary. The avatar dialog has the same problem. Its `uploadResult` names the status `uploadId`, and its comment says the success flag is "true when uploadId is 0", which reads as if an id were being checked. Renaming both to `result` states the real meaning. Checking against a named constant would be another option, but it would also need a constant the upload code shares, so I keep this to names only.

The renaming changes nothing at runtime. Every comparison stays `== 0`, the same branches run, and `onUpdateState` still gets the same boolean. The avatar comment has to be reworded to match the new name. The listener interfaces probably still declare the old parameter names, so I should check them and align them if they do. A test only needs to pin the existing contract: zero counts as success, and any nonzero value counts as failure in both callbacks.